The crop result class in the cropper package is named with a dollar sign, CropImage$ActivityResult. Javac reads that as a nested class of some CropImage type, so the name confuses tooling and readers, and other code can resolve or reference it wrongly. The screen that picks reel photos, the single-image crop screen and the crop image screen all use that class to pass the crop result back through the "CROP_IMAGE_EXTRA_RESULT" extra. The class should carry a plain top-level name that every producer and consumer agrees on. The crop flow must keep working with no change in behaviour.

Right now ReelPhotoActivity imports com.valnolio.cropper.CropImage$ActivityResult. In its activity-result handling it reads the parcelable from "CROP_IMAGE_EXTRA_RESULT" in three places: the single-image case, the case where selectedIndex is below ii, and the case where selectedIndex equals ii. Each of them takes cropResult.uri and writes its path into imagePaths[selectedIndex]. The producers are CropSingleActivity and CropImageActivity, and they construct the same type. A top-level class whose name contains a dollar sign is legal Java, but it clashes with the naming scheme javac uses for nested classes. That makes the source awkward to work with and fragile.

I am renaming the class to CropImageActivityResult. I am also renaming its constructor and the generic type on its CREATOR, which stays a CatItemCreator(24), so the parceling is unchanged. Then I update every reference in the same pass: the import and the three local declarations here, plus the construction sites in CropSingleActivity and CropImageActivity. I considered two other options. Turning it into a real nested ActivityResult inside some CropImage class would need a new enclosing type for no gain. Keeping the old name with an alias is not possible in Java. A straight rename is the smallest change that fixes the problem. The file also has to move so its name matches the new class name. The other unseen files probably reference the old name too, so a project-wide search for "CropImage$ActivityResult" still needs to be done, including any manifest, ProGuard or keep rules that spell the class name as a string.

The extra key and the parcel format do not change, so sender and receiver stay compatible within one build. A test should pass a crop result through CropSingleActivity and confirm that ReelPhotoActivity receives a non-null CropImageActivityResult whose uri path lands in imagePaths at selectedIndex. That check matters most in the selectedIndex == ii branch, because it resets selectedIndex to 0 afterwards.